Delayed UI tasks across the app are posted through a runnable class from the androidx.core.widget package with the unclear name d_2. It does not belong there and its name says nothing. It should live with the app's own task runnables under a readable name so call sites are understandable.

In MultiObserver, once the location success animation starts, a Handler posts new androidx.core.widget.d_2(activityLocationBase, 12) to run 2500 ms later. The same class is used by many other callers with different integer codes, each passed next to an owner object, for example 11, 8, 7, 16, 22, 10, 21, 9 and 17. This looks like one dispatcher runnable that switches on the code. The class sits in a library package, which misleads readers and invites clashes with the real androidx code.

I am moving it into app.tasks as ViewTaskRunnable, next to UiTaskRunnable and CallbackRunnable. I keep the same (owner, code) constructor so every call site only swaps the type and its import. Merging it into UiTaskRunnable could mix up the case codes, so a separate class is safer. Every caller has to move together; the full project still needs a check that no reference to d_2 remains. A test should confirm that each code still triggers the same action after the same delay.